In the recycling presenter, the mobile lookup subscription is not tracked the way the file-upload subscription is. If the screen goes away mid-request, the callback can still reach a dead view and leave the loader state stale. The mobile lookup should be cleaned up with the presenter, the same as the upload request.

Right now getHomeMobileNewData calls mModel.requestMobileNew with an RxSubscriber and throws away what it returns. getRecyclingNewData wraps its call in mRxManage.add, and its doc comment even says only that request's subscription is registered. So when the presenter's RxManage is cleared, the mobile lookup keeps running. Its callbacks go to mView, calling getHomeMobileBeanFail and stopLoading on failure, and that can happen after the view has been torn down. The fix follows the existing pattern: wrap the requestMobileNew call in mRxManage.add. I'm assuming requestMobileNew returns a Subscription the same way requestRecyclingNew does. That still needs a check, because if it returns void the wrapper won't compile.

I'm staying with the existing pattern rather than unsubscribing by hand or adding a null check on mView. RxManage is already the presenter's lifecycle hook. I also need to update the upload method's comment, since "only this request" will no longer be true. A test should confirm that clearing mRxManage while the lookup is still running means no callbacks reach mView afterward.